The hex conversion helper `toHex` uses meaningless names: the parameter is `bArr` and the locals are `i2` and `i3`. This makes the byte-to-digit logic hard to follow and review. The names should describe what each value holds, and behaviour must stay the same.

Today `toHex` walks the `bArr` array. It widens each byte into `i2`, adds 256 when the value is negative, and takes `i2 / 16` into `i3` as the index of the high digit. It then appends `HEX_DIGITS[i3] + HEX_DIGITS[i2 % 16]` to a `StringBuffer`. The logic is fine, but the names say nothing about their roles. Nearby classes are getting the same kind of cleanup, such as `SignatureVerifier` and `PluginInfoFile` moving from `str`/`str2` to descriptive names. I'll rename to `bytes`, `value` and `high` and leave everything else alone. I won't switch to `StringBuilder` or bitwise masking, because this should stay a pure rename that is easy to review.

Renaming the parameter doesn't change the method signature or any call sites. The doc comment describes the behaviour rather than naming parameters, so it can stay as it is. A test should pin the existing output. An empty array gives an empty string. A byte of -1 maps to digits 15 and 15. A byte of 0 maps to digits 0 and 0. Mixed positive and negative bytes keep their order.